KaraGameActivity still uses the old Android support library for AlertDialog, LinearLayoutManager and RecyclerView, while the project is moving to AndroidX. Its Kotlin callback classes for the user info panel and the retry subscription (ReportClickAction, FollowClickAction, ImageAction, RetryToastAction, RetryErrorAction) also extend the raw Lambda type. This activity should build cleanly against AndroidX and the current Kotlin runtime, as the other migrated adapters and widgets do. Until it does, the module cannot finish the migration, and the old support classes and raw generics get in the way of a consistent build.

Right now the activity imports AlertDialog from android.support.v7.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. Many other files in the project are moving to the androidx packages at the same time: androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.*, androidx.fragment.app.Fragment and androidx.annotation. If this class keeps the support imports, it ends up mixing RecyclerView types with adapters that now extend the androidx RecyclerView. That will probably fail to compile, or at best leave two incompatible class hierarchies. So I switch these three imports to their androidx equivalents. The class names stay the same, so the code that uses them should not need to change.

The panel callbacks are small hand-written function objects. Each holds the user or panel it was built for, and each extends kotlin.jvm.internal.Lambda and implements a Function0 or Function1 interface. Lambda is generic in its return type. Extending it raw gives a raw-type warning and is out of step with the default callbacks in the widget package, DefaultFollowClick, DefaultReportClick and DefaultAvatarClick, which are being changed to Lambda<Unit>. Every one of these classes returns Unit, so I parameterise all five as Lambda<Unit>. The arity passed to super, for example 1 in RetryToastAction, stays as it is. RetryErrorAction keeps its shared static INSTANCE because it holds no state.

I am not changing any callback behaviour. Other files in the same migration replace the unclear kotlin.e.b.l null check with Intrinsics.checkNotNullParameter. The bodies of these callbacks are worth a look for the same kind of call. Any remaining android.support usage in the project also still needs a sweep. To check the result, the module should build against AndroidX with no android.support imports left. The user panel's report, follow and avatar callbacks and the retry toast and error paths should behave as they did before.